The key method on CalendarSource is called fetchData(). The name suggests it loads or retrieves content, but every implementation simply returns a stable identity string that sync uses for matching, map keys, conflict logging and error messages. That makes callers hard to read and easy to misuse. Rename it so its purpose as the entity's sync identifier is obvious everywhere, with no change in behaviour.

Today CalendarSource declares fetchData(), and implementations return identity strings. SyncAlarm and AlarmEntity build a string from method and minutes. SyncAttendee builds one from the email. TimeEntry, TextEntry and NumberedEntry return a stored sourceId. In this class, the entity's fetchData() result is the key into the entities map, falling back to toString() when it is null. Its class comment calls that key the "fetched data", which hides what it is. Synchronizer uses the same value when pairing entities through resolve(), in log lines and in exception messages. I'll rename it to getSyncId() at the interface, in every implementation and at every call site, and update the class comment to say the map is keyed by sync id.

I'm keeping the method's shape the same: it still throws Exception, the null fallback to toString() stays, and the lookup in the editing method still uses the raw key. A plain rename in one step beats keeping a deprecated alias, because the interface is internal and a leftover alias would keep the misleading name alive. Other implementers and callers in the project still need checking so it compiles. Existing tests should pass unchanged. A useful test confirms that two events with the same sync id collapse to one map entry, while events with a null id stay separate, keyed by toString().